Several ThemeAware views import RxJava's Observable and CompositeDisposable under the one-letter aliases `o` and `b`. This makes signatures like `observeTheme(): o<Theme>` and fields like `disposables = b()` hard to read and search. Use the real type names throughout, with no change in behaviour.

In MlLocationSearchView, and in the same way in components such as SearchComponent, CardBigGroupComponent and InlineButtonComponent, `io.reactivex.Observable` is imported as `o` and `io.reactivex.disposables.CompositeDisposable` as `b`. The `disposables` field is built with `b()`, and `observeTheme()` returns `o<Theme>`. Anyone reading the code has to scroll up to the imports to learn what these letters mean. A search for CompositeDisposable or Observable also misses these uses. The aliases add nothing, because nothing in these files clashes with the real names, so I plain-import both types and spell them out.

This is a rename at the source level only. The types, the `observeTheme()` override and the disposable handling stay the same. I'll apply it in every file that uses these aliases, and CheckBoxGroupComponent's explicitly typed `disposables: b` field needs it too. After that I'll search the project for any `as o` or `as b` imports that are left. A successful compile is the main check. Existing behaviour tests should pass unchanged.